The coroutine body classes in app.core, LicenseActivator among them, do not build against the standard Kotlin coroutine runtime. They use a continuation type named Continuation2, whose origin is unclear, and they never import the Kotlin types they rely on. The classes should compile cleanly against kotlin.coroutines and kotlinx.coroutines so that they can be launched as ordinary suspend lambdas. Their current behaviour must stay the same.

LicenseActivator extends SuspendLambda, implements Function2, and casts its first argument to CoroutineScope. It also calls invokeSuspend with Unit.INSTANCE, yet the file imports none of these types. Its constructor, create and invoke all use Continuation2. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, so the override cannot match while it names Continuation2. I could define a Continuation2 type in the package to satisfy the compiler, but create would still fail to override the base method, and that only spreads the odd name. The direct fix is to use kotlin.coroutines.Continuation throughout and add the missing imports. I also import CoroutineSingletons, because invokeSuspend probably checks for the suspended marker. Everything else stays as it is: the super(2, continuation) arity, the two captured fields, and create storing the scope in L$0 for invokeSuspend to read back.

The sibling coroutine bodies need the same treatment. In ResetLayoutCoroutine, the base class also has to become SuspendLambda instead of SuspendLambdaBase. ClearStorageAction passes Unit.a, which has to become Unit.INSTANCE. Other files probably use the same pattern and still need a look. For tests, the package should compile, and invoke should build a fresh instance through create and run invokeSuspend with Unit. For LicenseActivator, a test should also confirm that the scope passed to create ends up in L$0 on the new instance.